PlayerCallback calls several things by names that do not match the APIs they use. The drag in the reorderable list goes through an unclear method `o` with an unclear `RecyclerView.G_2` cast. Dialog colouring, subject publishing and the service position also use names these types do not appear to expose. Case 3 should start a drag on the given ViewHolder through the fragment's touch helper. Every call should resolve against the real APIs, so the file compiles and reads clearly.

Right now case 3 casts the target to ReorderableListFragment and calls `o` on its touch helper, passing p1 cast to a nullable `RecyclerView.G_2`. ReorderableListFragment declares `getTouchHelper()` returning an androidx `ItemTouchHelper?`. The method that begins a drag there is `startDrag`, which takes a `RecyclerView.ViewHolder`, so the cast becomes a non-null ViewHolder cast. The optional call on the touch helper stays in place, so a list that is not built yet is still a no-op. SettingsCallback has the same case as kind 2, so I fix that the same way to keep the two in step.

The subjects `holder.updates` and `callback.positionUpdates` use `publish(...)`. The project's Rx code elsewhere is RxJava 3, where a subject is fed with `onNext`. Nearby Java code already calls `positionUpdates.onNext` and `service.getCurrentPosition()`. That tells me `currentPosition` on MusicService is a property, not a function, so the default branch should read it without parentheses. The fallback of 0 when the service is null stays.

`DialogColors.applyColors` turns into `applyDialogButtonColors` at both dialog sites, matching SettingsCallback. I still need to check that DialogColors really declares that name and takes the dialog type the builder returns. A compile of this file and SettingsCallback is the main check. A focused test could drive kind 3 with a fake fragment and confirm `startDrag` gets the exact holder. It could also drive the default branch with a null service and confirm 0 reaches `positionUpdates`.